The vehicle search sheet's tests only cover how the home's search tile opens it. The beauty inspections page's 新建检查 button opens the same sheet through the search router, and nothing checks that path. I want coverage showing that tapping it opens the sheet for a vehicle inspection and loads the shop's recent plates, so a broken route or wrong purpose gets caught.

Right now the test class opens the sheet by calling showSearchVehicleDialog on a host with a chosen purpose, then waits for a SearchVehicleDialog fragment to appear. That covers the home tile's route through ISearchService. The beauty inspection order page, VehicleBeautyInspectionOrderActivity, has its own entry: the ToInspection view, which opens the sheet through the search router. That path could probably break on its own, for example through a wrong purpose or a missing route, and no test would notice. Since this file only holds tests, I'll add one here rather than touch the activity.

The test serves two recent plates at api/v1/search/plateNos. It opens the activity and clicks ToInspection, then waits for the dialog fragment to appear in that activity's own fragment manager. It takes the single SearchVehicleDialog and checks that its viewModel.purpose is SearchVehiclePurpose.VEHICLE_INSPECT. Last, it waits for rvRecentEnterShop's adapter to report two items and asserts that count, which shows the sheet really loaded the shop's plates from the served data. The loads are async, so I wait before each assertion instead of asserting right away. I'll also update the class doc so it says the sheet is reached from both places.